The order screen fragment has stopped building. Its lifecycle, menu and marker-drawing overrides, its helper calls and its map types use short, unclear names that match nothing the parent map fragment, the Android fragment API, the map library or the app's core classes now provide. Several app calls (session, order manager, banner helper, colour resources) also use outdated names. The fragment should compile against the current project and keep behaving exactly as before: same pause/resume cleanup, banner handling, cancel dialog, menu actions, auto-refresh and marker placement. Its code should also read clearly.

The fragment overrides methods named L0, Q0, v0, y0 and J0, and calls helpers such as z(), r(), S() and Y(). Its map code uses types like c.b.f.e, c.b.f.a_2 and c.b.a.a_2, a base overlay named b_2, and projection calls like getProjection_2().L. The intent is still clear from the bodies and comments. L0 clears the banner and drops all pending runnables before calling super, so it is the pause hook. Q0 refreshes and restarts the map after super, so it is the resume hook. y0 inflates the options menu, J0 handles a selected item, and z() and r() supply a context and an activity. The parent MapFragment now declares onPause and onResume and uses the real osmdroid names (MapListener, BoundingBox, zoomToBoundingBox, removeMapListener). So these overrides no longer match anything, and each of these @Override annotations will fail to compile.

The fix is to rename each item to what it stands for: onPause, onResume, onCreate, onCreateOptionsMenu and onOptionsItemSelected; getContext(), getActivity(), getResources() and getString(); and GeoPoint, BoundingBox with increaseByScale and contains, IGeoPoint, Overlay with draw, and getProjection().toPixels. I could add adapter methods with the old short names in the base class and leave this file alone. That would keep an unclear layer between the fragment and the framework, and the sibling AddressSearchFragment is already moving to the plain framework names. I want both fragments to follow one convention. The helper inside the marker draw code becomes drawAt, which probably matches what the Overlay base offers. I still need to check that signature.

The app-level calls have to follow the current core API. ColorRes now lives in app.core, as the address search fragment also shows. The other renames are getCurrentOrder to getActiveTrip, reloadOrders to requestUpdate, confirmCarOnSite to carOnSiteMessageRead, setBanner to setView, formatPrice to formatFare, onEvent to onStatusChanged, and the city timezone field to timeZoneOffset. A few of these deserve a second look rather than a blind rename. The call item is meant to show only when a driver phone is known, but the matching session accessor is now getCardLabel. submitOrder now goes through callToDriver. The "more" icon is meant to appear only when the order has at least 2 items, but it now counts order.route. I need to confirm these accessors mean what the comments describe. I also need to check that timeZoneOffset is still in minutes, as formatTimeWithZone expects.

The behaviour must not change. onPause keeps its order: clear the banner view, drop callbacks on both uiHandler and mainHandler, stop the map controller, then call super, so no delayed refresh fires after pause. onResume still calls super first. Status 4 with no active trip still goes to the main screen. The marker anchoring stays at half the width and 90% of the height. A carOnSiteMinutes value above 5 still uses the plain minutes icon, and the soon icon still shows at least 1. The auto-refresh check still shrinks the bounding box by 0.9 and leaves the map alone if the start point or the driver lies inside it. The cancel dialog still captures the order once, before it opens.

Other places need the same treatment. Anything else that subclasses MapFragment or calls the old session and order-manager names will break the same way. The layouts and menus referenced through AnimIds, ViewIds and LayoutRes should stay untouched. I should search the project for the remaining short override names.

For tests, the first bar is that the module compiles with every @Override resolving. After that, a fragment lifecycle test should check that pausing removes pending handler messages and clears the banner, and that resuming triggers requestUpdate and a map restart. A small overlay test should check that OrderMarker.draw places its icon at the projected point with the expected offset, and that the labeled marker draws nothing in the shadow pass.